Chat fragments subscribe to notification events with hand-typed strings such as "esgame.chat.login" and "esgame.friend.accept", copied across many classes. One typo silently drops an event. Event names should come from a single shared definition so every subscriber and publisher agrees.

FgChatMessage's getObserverEventType returns seven literal event names. The other chat fragments hold their own copies of the same strings, both in their observer arrays and in the equals checks inside onChange. Those fragments are FgChatFriends, FgChatGroup, FgChatContactPersons, FgChatroom, FgChat and FgChatMyGroups. Spellings like "datalodesuccess" and "loginout" look error-prone. A mismatch between a publisher and a subscriber compiles fine and simply never fires.

I'll point each entry at a constant in com.business.event.EventType. Each constant must hold exactly the current string, because the dispatch still matches event types by string equality. Any publisher not yet migrated must still match. The same swap has to go through the sibling fragments. The publishers that post these events also need a look, probably in other files. A test should check that each EventType constant equals its former literal. It should also check that FgChatMessage still registers the same seven event types in the same order.